When a customer starts a second checkout for the same amount, the UPI intent panel reuses the intent links cached for the earlier transaction. The app then hands the UPI apps links that belong to a transaction that is already finished. A cached intent response should be reused only when its links belong to the current transaction. Otherwise fresh links should be fetched. This matters because a payment made through stale links would be credited to the wrong transaction. The UPI options tests should cover this case.

In UpiPaymentFragment, intent responses are cached in CheckoutUpiPaymentFragment's responseMap, keyed by requestAmount plus donationAmount. Any hit on that key sets shouldCreateIntent to false and skips the network request. Nothing in that check ties the cached entry to a transaction. A second checkout for the same amount therefore gets the first checkout's links. The test currently hides this by calling Upi.forgetIntentResponses() before opening the new checkout.

The cached links already carry the transaction id as a tid query parameter. That lets me keep the amount key and add one more condition: parse the default link with Uri and compare its tid to paymentDetails.clientTxnid. A hit whose tid differs is treated as a miss, and the links are fetched again. I prefer this to clearing the cache whenever a checkout starts, because the check sits exactly where the cache is read and needs no lifecycle hook. I don't key by transaction id either, since other code probably fills responseMap by amount and would need a look. A null default makes the tid null, which never matches a real client id, so that case refetches. The null-map branch stays as it is.

For the tests, I drop forgetIntentResponses so the first checkout's links stay cached. Then I wait until IntentCache.lastResponse's default link contains the new transaction's "&tid=…&". The existing assertions on which URLs the screen and panel request stay. A final check confirms that the paytm link also carries the new tid. The test that seeds responseMap[510.0] by hand needs its link to include the current clientTxnid as tid. Otherwise the new check would refetch and the panel assertions would no longer test a real cache hit.